In MiitHelper, some names are misleading. The return value of InitSdk sits in a variable called onSupport, which reads like the OnSupport callback. The callback's parameter is called _supplier, underscored like the _oaid field. Renaming both should make the OAID flow easier to follow without changing behaviour.

Right now requestOAID stores the result of MdidSdkHelper.InitSdk in a local named onSupport and compares it against 1008614. For that code, the OAID arrives later through OnSupport, and a 500 ms timer delivers whatever _oaid holds. Because the local shares a name with the callback, it is easy to misread the check as coming from OnSupport. I'll call it initResult. In OnSupport, the IdSupplier parameter is named _supplier, and its underscore makes it look like a field next to _oaid. I'll rename it to supplier, which keeps fields and locals visibly apart.

These are purely local renames, so the null check, the getOAID call, the exception handling and the timer path all stay the same. I'm leaving the InitSdk call and the OnSupport signature alone, because they belong to the SDK interface. Only the parameter name changes. Nothing new needs testing. A build, plus a quick check that an OAID still comes back, is enough.